The shared toast helper is moving to a shorter, consistent naming style, alongside similar renames in the JSON and HTTP helpers. This activity, which ends a call when the phone number doesn't match a record, still calls the old toast method name, so it no longer fits the helper's API and likely won't build. Update its toast calls to the helper's current name, `ToastUtils.show`. Users should see exactly the same messages at the same moments: generic request failures, the duplicate-account warning, and the save-success notice before the screen closes.

This activity makes several network calls and reports the outcome through `ToastUtils.showToast`. The save handler shows the generic `backend_data_request_fail` string when `JsonUtils.isError(response)` is true. It then parses the body and, if it contains `duplicateAccount`, shows a second, duplicate-customer message. On success it reads `entityId` and, if that is non-empty, shows `save_successful` and calls `finish()`. The account lookup and the contact lookup each show the same generic failure toast when `isError` matches. This file already uses `JsonUtils.isError`, so the JSON rename that other callers need does not apply here. Only the toast calls are out of step.

The helper is being standardised on `show`, and other callers are switching to it as well, including the search, share, register and form component classes. The fix is simply to call `ToastUtils.show` with the same arguments everywhere. I could keep a deprecated `showToast` alias in the helper so untouched callers keep compiling. However, the other callers are being moved to the new name too, so a second name would only leave two spellings of one thing. I'd rather update every call site.

The calls here use both overloads: one takes a string resource id and one takes a literal string, the escaped duplicate-customer text. So I need to confirm that `show` exists for both a `Context` plus int and a `Context` plus String. Otherwise the int call could fail to compile or pick the wrong overload. The control flow must stay exactly as it is. The duplicate-account toast should still appear only when the error body parses as a JSON object with that key. A `JSONException` should still just be printed, leaving only the generic toast. The success path should still toast before `finish()`, so the message outlives the activity. I also need to search the rest of the project for remaining `showToast` references. Any that are missed will surface as build errors if the old name is gone.

There is little logic to test. The main checks are that the project compiles with no remaining references to the old name, and that each path shows the same text as before. That means the generic failure, the failure plus duplicate-account pair, and save success followed by the screen closing.